The CPU monitor fails on machines that have been running for a long time or that have many cores. The aggregate counters on the first line of the system stat content grow without bound. Once one of them no longer fits in a 32-bit integer, parsing throws and no CPU usage is reported. Sums of the counters can also overflow before that and give nonsense busy or total figures. The monitor should read these counters and compute usage correctly however large the values get.

Right now `SystemStat` keeps every field as an `int`: user, nice, systemTime, idle, iowait, irq, softirq, steal, guest and guestNice. The parser fills them from the space-split first line with `Integer.parseInt`, reading `parts[2]` through `parts[11]`. These are cumulative tick counts across all CPUs, so on a box with a long uptime or many cores a single field can go past the int range. When that happens `Integer.parseInt` throws a `NumberFormatException`. There is a quieter failure too. `total()` adds ten ints, so it can wrap to a negative value even when every field still parses. `busy()` is `total() - idle`, so it inherits that wrap.

The fix is to change the fields to `long`, parse them with `Long.parseLong`, and make `total()` and `busy()` return `long`. I prefer this to casting only inside `total()`, because a cast does nothing for the parse exception. It is also simpler than using BigInteger, since a long comfortably covers kernel tick counts. Callers of `total()` and `busy()` probably compute differences or a ratio. I need to check that they don't assign the results back into an `int` or narrow them, and that any division is done in floating point rather than integer division on longs.

A test should parse a stat line whose values are above `Integer.MAX_VALUE` and check that it gives the right fields. It should also feed in values that are each within int range but whose sum overflows, and check that `total()` and `busy()` come out exact.